The admin servlet misbehaves under concurrent use and leaks file handles. Every request shares one output writer field that is set outside the servlet's lock, so simultaneous POSTs can write into each other's responses. The two server.xml writers and the file copy helper do not reliably close their streams when something fails partway. The copy loop also ignores how many bytes a read returned and passes an ever-growing offset into a freshly sized buffer, so multi-chunk copies can fail or write garbage. Responses should go to the right client, and files should copy correctly and always be closed.

Right now doPost calls res.getWriter() and stores it in the instance field out before it enters synchronized (this). Because the servlet is a single shared instance, a second request can replace out after the first has set it, and the first request's postExecute then writes to the second client's response. The lock already exists to serialise postExecute, so I move the assignment inside that block. Making out a local would be cleaner, but subclasses probably rely on the field, so I keep it and just assign it under the same lock that guards its use.

The two server.xml writers open a FileOutputStream as a local inside the try. If any println or anything before the close path throws, the catch turns it into an IOException and the stream is never closed. I hoist newfile to a null-initialised variable before the try and close it in a finally, swallowing the close exception so it does not hide the original one. I still need to look at whether the PrintWriter newout is flushed or closed on the success path; if it is not, closing only the underlying stream in finally would drop buffered output, so I have to confirm that before relying on this.

In the copy helper the loop sizes buf to available() and then calls instream.read(buf, mzero, len). After the first pass mzero is non-zero, so the offset plus length exceeds the buffer and read throws, and the return value is discarded so a short read still writes len bytes. I read into offset 0, use the returned count for the write, and stop if it is negative. mzero keeps accumulating, which is harmless now. Looping on available() is still a weak termination test, but I keep the loop shape for this fix. I also add a finally that closes instream and outstream if non-null; that probably requires both to be declared before the try and initialised to null, which I need to check. The existing instream.close() inside the try stays, and a second close is harmless.

Edge cases: a constructor that throws leaves the variable null, so the null checks matter; an empty source file should produce an empty copy; a read returning fewer bytes than available() must not write stale bytes.

Tests should cover copying a file larger than one available() chunk and comparing bytes exactly, confirming the streams are closed after a forced failure mid-write, and two concurrent POSTs each receiving only their own output.